The empty-state binding finds its child views through an unclear helper, com.bumptech.glide.d_2.p, which lives in an image-loading library's package. That hides what the lookup does and ties view binding to an unrelated library. Binding the empty state (action button, icon, message, title) should go through the standard view-binding child lookup, with the same checks and failure reporting as now.

EmptyStateBinding.a takes a view and looks up btnAction, ivIcon, tvMessage and tvTitle in turn, casting each result. Before each lookup it sets missingId to the id it is about to look for, so a failure can name the first view that is absent. If all four are found, it builds the binding with the root cast to ConstraintLayout. Every lookup currently calls com.bumptech.glide.d_2.p(view, id). That name says nothing, and it sits in a Glide package even though what it appears to do is a plain find-child-by-id. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use. I am not adding a local helper that would just wrap d_2.p again. The order of the lookups, the missingId updates, the null checks and the final cast all stay exactly as they are.

The same call pattern appears in the lambda class that binds these same four views, in ProgressItemBinding, ViewBindingFactory and BindingFactory. Those need the same switch so the project stays consistent. After that I need to check whether anything else still uses d_2.p before deciding whether the helper can go. A test should inflate the empty-state layout and confirm that all four fields are bound. It should also remove one view and check that the reported missing id is the first absent one.